The team chat screen's view binding has no unbind. When the screen goes away, the binding keeps its target and the bound view fields, and the click listeners stay attached to the back arrow, team name, profile picture, member, send and attachment views. That can keep a destroyed screen alive. Teardown should release all of these and refuse a second unbind. The send path should also build the adapter under its current type name.

TeamChatView_ViewBinding sets up the _teamProfilePic, _teamName, _teamMember, _chatText, _chatRecycleView, _chatCab, _chatBoxLayout and _emojiIcon fields on the target. It also attaches click listeners to several cached views, but it never releases any of them. As an Unbinder it should have an unbind() that follows the pattern I'm giving ChatActivity, PageFollowerSelection, AllTeamsActivity and the others. That pattern takes the target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and each bound field on the target. Last, it clears each listener with setOnClickListener(null) and drops the cached view reference. A second call has to throw rather than hit a null target, which is what the guard handles.

In the same file the send handler builds target.new ChatAdapter. The adapter inner class is probably now MessagesAdapter, so that line needs updating or this file won't compile. I'm leaving the behaviour of recreating the adapter on every send alone. A test should bind, unbind, and then check that the target fields are null, that the views have no click listeners, and that a second unbind throws.